The security and update options page is out of step with the rest of the options dialog. Its section borders still take their colour from the old theme colours class, while the other option pages use the application's current colour scheme. Its "automatic update" checkbox also reads and writes its on/off state through the global Settings store, not the workshop configuration the other pages use. I want this page to use the same colour source and the same configuration store as its siblings, so the borders match and the auto-update choice is saved and loaded with the other workshop options.

Right now the page builds three titled sections: updater, autostarter and password. Each one has a PartialGradientLineBorder whose gradient runs from ThemeColors.BORDER_COLOR to the UI default "control" colour. The auto-update checkbox is set from Settings.getStringOrDefault("option.dialog.update.activated", "false") through Boolean.parseBoolean. When the page is saved, it writes the checkbox state back with Settings.setString and then calls Settings.apply. The save only runs when autoUpdateCheckBox is not null, which covers a page whose content has not been built.

The problem is that this page is the one still using the older pieces. The neighbouring option pages already import app.prideria.ColorScheme and read and write through workshopConfig. GeneralPage, for example, stores country and language that way and then calls workshopConfig.apply(). Keeping ThemeColors here ties the page to a colour source the rest of the dialog has moved away from. Using the static Settings store means the auto-update flag lives somewhere other than the options saved next to it.

So I'll swap the import of theme.ThemeColors for app.prideria.ColorScheme and use ColorScheme.BORDER_COLOR in all three borders. The gradient shape stays as it is: two colours, width 3, SwingConstants.TOP. UpdatePage uses ColorScheme.accentColor for its border, but I'll keep BORDER_COLOR here. These are border lines, and moving them to the accent colour would be a visual change nobody asked for. I do need to confirm that ColorScheme actually exposes a BORDER_COLOR constant before relying on it. For the setting, I'll call getStringOrDefault, setString and apply on workshopConfig. That mirrors the Settings calls one for one, so the key "option.dialog.update.activated" and the "false" default stay the same. The comment about a missing setting meaning auto update is off stays true. workshopConfig is probably a field inherited from OptionPage, since the other pages use it without declaring it locally, but I'll check that it's reachable from this class.

A few edge cases. The null guard on autoUpdateCheckBox has to stay, so a save on an unbuilt page does nothing. The new Boolean(...).toString() conversion stays as it is; it writes "true" or "false", which parseBoolean reads back correctly. The bigger question is existing installations. If users already have the flag stored in the global Settings store, switching stores means the page will read the default "false" unless workshopConfig is backed by the same data, or some migration copies the value over. That needs a look before I call this finished.

Outside this file, I should check whether anything else still depends on theme.ThemeColors or on the Settings entry for this key. The updater itself, which is probably WorkshopUpdater, may read the flag directly. If it still reads from Settings, the checkbox and the actual update behaviour would disagree, so any reader of that key has to move to the same store.

A test should cover four things. An absent key leaves the checkbox unchecked. A stored "true" in the workshop configuration checks it. Saving writes the checkbox state under the same key into the workshop configuration and applies it. Saving before the page content exists does not throw and writes nothing. A quick visual check that the three section borders still render with the expected gradient would round it out.